On the chat guide dialog, the intended immersive look never appears. The navigation bar should be translucent and the status and navigation bars transparent, but they keep their default appearance. The page should draw edge to edge as designed.

Right now setImmer calls setStyle with ThemeIds.themeValue and, in the same method, touches dialog?.window to add FLAG_TRANSLUCENT_NAVIGATION and set the navigation and status bar colors to transparent. setImmer probably runs early, before the DialogFragment has built its dialog. In that case dialog is null and the safe calls quietly do nothing, so the bars are never changed and nothing reports an error. setStyle has to be called that early, though, because the style is read when the dialog is created.

So I'll keep setStyle in setImmer and move the window work into an onStart override after super.onStart(). By that point the dialog and its window exist. I'd pick this over onCreateDialog or onViewCreated because the window is surely ready in onStart and the theme setup stays untouched. The rest of the window setup that follows the two color calls probably belongs in onStart as well, and that still needs a look. A caveat is that onStart runs every time the fragment comes back to the foreground. Re-applying these flags and colors should be harmless. A test should open the dialog and check that the window carries the translucent navigation flag and that both bar colors are transparent.